The product detail screen's delete and load handlers are hard to read. The local variable holding the delete response is misspelled, and the product description is assigned to its field twice in a row when the product loads. Clean these up so the code reads correctly and a duplicate assignment does not hide the real binding, while the screen and delete flow behave exactly as they do now.

In the delete callback of ProductDetailActivity, the Gson result goes into a local named deleteProductResposne, which copies the misspelling of the DeleteProductResposne class. I only want to fix the local's name, to deleteProductResponse. Renaming the class itself would touch the model and its other users, which is a larger change. Other activities are getting the same kind of name cleanup now, such as appProductApi becoming addProductApi and outOfStock becoming stockStatus. Here the local is used in three places: its declaration, the null-and-code-200 check, and the else branch that calls getErrorString. All three must be renamed together so it still compiles. The logic does not change. A null response still fails the first check, throws on getErrorString in the else branch, and the catch shows COMMON_API_ERROR, as the comment there says.

In the product-load callback, tvDescription.setText(productData.getProductDescription()) appears twice, once before tvPrice and once after tvCategory. Both calls set the same value and no code between them depends on it, so I drop the earlier one and keep the later one. The screen shows the same result. No new test is really needed. A manual check should confirm that the description still shows, and that deleting a product still shows the success toast and returns RESULT_OK.